Callers need fourteen public static entry points on BannerPrinter, named printBanner01 through printBanner14, and the class does not have them yet. Each one takes a String[] argument and prints the fixed line "Ouwbnn5668" to standard output. Other printer classes are getting a matching banner-style set, and this class needs to line up with them. Existing methods must keep their behaviour.

BannerPrinter ends with a run of numbered printLine methods, up to printLine26, which prints "Itaubn26245". Each takes String[] args and never reads it, and there is no printBanner family. I could have continued the printLine numbering. But callers are meant to call these by the printBanner names with two-digit suffixes. Adding them as printLine27 onward would also blur two separate groups. So I am adding a separate printBanner01–printBanner14 block after printLine26 and leaving the printLine methods untouched. All fourteen print the same literal. I am keeping the same signature shape, public static void with a String[] args parameter, so callers invoke them the way they invoke the existing methods.

Because args is never read, a null array, an empty array or any contents give the same output. The methods keep no state, so calls can repeat in any order. Any callers that dispatch by name still need a look, to confirm they expect exactly these fourteen. A test should capture System.out and check that each printBanner method writes exactly one line, "Ouwbnn5668". It should pass null as args, and it should check that printLine26 still prints "Itaubn26245".